In the gallery, tapping the storage-permission grant button always lists the device's images, even when the app is in the video (GIF) mode. In that mode it should list the device's GIFs, and in the other mode it should keep listing images. That way the screen shown after granting access matches the mode the user is in.

Right now the grant button's click handler in GalleryFragment calls requestStoragePermission and then always runs loadImages(), no matter which mode is active. When AppDefaults.isEnabled marks the video mode, the first list the user sees after granting access is the wrong kind of media. The simplest fix is to branch at that call site on AppDefaults.isEnabled and choose between loadGifs() and loadImages(). I need to check that loadGifs already exists in the fragment and does the same work as loadImages, only for GIFs. Branching here keeps the permission flow as it is and avoids changing either loader.

The query code currently wraps its cursor in a plain null check and probably never closes it. Since I am in this file, I'll switch it to cursor?.use so the cursor is closed once it has been read. The test should stub the media store with both a PNG and a GIF. Clicking grant in video mode should list only the GIF, and clicking it in the other mode should list only the image.